In the title-bar button tests, the "abandoned click" case is written out by hand every time. It is a release outside the button with the left button, then a release inside with the right button. It appears three times, for minimize and twice for close. If one copy changes, the others can drift apart. The meaning is also not obvious from the raw coordinates and button codes. I want this case written once, under a name that says what it is, so the tests read clearly and stay consistent. Test behaviour must not change.

At the moment each test simulates a click that should not count by calling raton twice. The first call sends MOUSE_RELEASED at x 200 with BUTTON1, which is probably outside the button's bounds. The second sends MOUSE_RELEASED at x 5 with BUTTON3. This pair appears once for the minimize component taken with parte(barra, BorderLayout.EAST). It also appears twice for the close component at BorderLayout.WEST: once before the window is disposed in the minimize test, and once before the assertTrue(ventana.isDisplayable()) check in the close test. Each copy encodes the same idea, "neither of these is a real click", but only through magic numbers.

I'll pull the pair into one private static helper, clicAbandonado(Component), placed next to the existing raton overloads. It gets a short doc comment stating that it releases outside the button and then with the right button, and that neither is a click. I considered adding another raton overload with a flag. A named helper says more, though, and keeps the raton signatures as they are. I keep the exact values and the order of the events, so each test sends the same event sequence as before. The assertions around the calls stay as they are: the extended state is not iconified afterwards, the window is still displayable, and a normal raton(..., MOUSE_RELEASED) afterwards still iconifies or disposes.

No production code changes, and nothing else needs updating. The tests themselves should keep pinning down the same behaviour. An abandoned release must not trigger the action, and a plain left release at x 5 must trigger it. The close case also confirms the JVM is not terminated, since the test would otherwise never finish.